The view parsing test checks a label's position, width and data source, but never checks the text the label actually shows. A regression in how label text reaches the compiled widget would go unnoticed. The test should also pin the displayed text ("Date") for the order date label.

Today the test in ViewTest loads the view and checks the first Label. It asserts its x position of 0, a width of 8 and the data source id "order.date". Nothing there looks at the caption the user sees. That caption is produced when the fom compiler wraps the label in a LabelWidget. So the path from the parsed label to the rendered text has no test, and a mistake in it would go unnoticed.

I could assert on some text accessor of Label itself. But the behaviour that matters is what the widget presents, so I'll build a LabelWidget from the parsed label and assert that getText() returns "Date". That needs a single import and one assertion next to the other label checks. Probably LabelWidget can be built from a bare Label with no other compiler context. If its constructor needs more, I'll revisit. The control-type checks that follow stay as they are.